The generated factory `get()` methods cast every `provider.get()` result to the constructor parameter type, even when the provider already returns that type. The casts add noise, hide the real types and make the factories harder to read and review. Drop them wherever they are not needed.

In `LogEntryReadonlyEntryRepo_Factory.get()`, each of the four provider results is cast to the type `newInstance` expects: `LogEntryRepo`, `LogEntryPersistenceService`, `DataService` and `EnabledFeatureProvider`. If the fields are typed providers of those classes, which is probably true, these casts do nothing at compile time or at run time. I'll remove them and keep the argument order as it is, which the comment says follows the constructor. Call order and behaviour stay the same.

The same cleanup applies to the sibling factories. I'll still check each field's declared type first, because a cast is only redundant where the provider's generic type matches the parameter. `LogoutCoordinator_Factory` is the exception: I'll keep the `(CoordinatorDestination)` cast there, because that provider isn't typed precisely enough. A test only has to show that each factory still compiles and builds its object from the same provider values in the same order.